In CitySelectorActivity, the location callback that fills in the current-city header is held in a variable named just `l`. The name says nothing about its role and is easy to misread as the digit 1. It should get a descriptive name so the code reads clearly. Behaviour must not change.

In the setup, reloadData() runs first. Then a LocationHelper.LocationCallback is built and kept in a local named `l`. If the intent carries EXTRA_CITY_CODE and EXTRA_CITY_NAME, the adapter's current city is set from them. Otherwise `l` is passed to LocationHelper.getLocation. A one-letter `l` is the worst case among single-letter names, because in many fonts it looks like 1 or I, and nothing ties it to what it does. The same cleanup of terse locals elsewhere in the codebase, such as `v`, `temp`, `a`, `b`, `u`, `s`, `t1` and `t2`, suggests this is part of a wider readability pass.

I'll rename it to locationCallback, which matches its type and purpose. I considered inlining the anonymous class into the getLocation call, but that would reshape the block and move the comment inside onLocate. A rename is the smallest change that leaves the control flow alone. The variable is used in only one place, so that call is the only other edit. No test is needed beyond confirming that the file still compiles.